When the wakeup engines finish initializing, the onInitEnd callback fires before the engine marks itself initialized. A caller that calls startListen from inside onInitEnd finds the engine still not initialized, so listening cannot begin right away. Callers should be able to start listening directly from onInitEnd.

Right now onTaskEnd in PersistWakeupEngine notifies mOnTaskListener.onInitEnd(success) first. Only afterwards does it enter the synchronized block that sets mIsInited to success and clears mIsInitializing. The doc comment even admits that isInitialized() may still return false inside onInitEnd. The obvious thing for a listener to do on success is call startListen, and that probably checks the inited state, so it fails or is ignored. WakeupEngine's onTaskEnd has the same ordering, and I'll fix both the same way.

The fix is to update the flags under the lock first and call the listener after the block, outside the lock. I don't want to call it while holding the monitor, because the listener may call back into synchronized methods or block on other work. I also want to avoid a deferred repost, which would just add latency. I'll rewrite the comment to state the new guarantee. On failure, mIsInited is false before the callback, which is consistent. A test should check that isInitialized() is true inside onInitEnd(true) and that startListen works from there.